In the repair interface's single-image branch, the temporary JSON arrays go by opaque names (jb, ja, jc). That makes the step that adds the width/height suffix hard to follow. Rename them so the code says what each array holds, with no change to the JSON that is sent.

When imgArray has exactly one entry, the code takes that entry's inner array, builds a new array and puts the inner array's first string into it. That string gets SEGMENT_SEPARATOR and the width and height from repairInfo with their prefixes. The second string is copied as is. The new array is wrapped in an outer array and stored under "img". With several images, object's "img" array is passed through. The comment above explains this, but the names jb, ja and jc do not, so a reader has to trace which array is the source, which is the modified copy and which is the wrapper.

I'm only renaming them to firstImage, sizedImage and images. I'm not pulling the logic into a helper, because the block is small and the comment already documents it. Behaviour stays the same: the same getString indices, the same concatenation order, the same nesting. A test should check that the "img" output for one image is byte-identical to before, and that the several-images path still passes "img" through unchanged.